The one-time DNS setup in NetDiagnose calls the DNS library through short, unclear names that say nothing about what they do. It should use the library's readable public API, so the intent is plain and the code builds against the published minidns library.

Inside the appContext == null guard, NetDiagnose runs a one-time setup. It calls i.b.c_2.v three times on members of i.b.l and then i.b.c_2.p with a new ConnectivityMonitor. Read against minidns, this probably drops the three default DNS server lookup mechanisms and registers ConnectivityMonitor in their place. Those mechanisms are AndroidUsingExec, AndroidUsingReflection and UnixUsingEtcResolvConf. I will call DnsClient.removeDNSServerLookupMechanism on each INSTANCE, then DnsClient.addDnsServerLookupMechanism. The odd casing difference between the two method names is how the library spells them. I use fully qualified names so the change stays inside this block, with no new imports.

The order stays as it is: removals first, then the add, still under the once-only guard. I still need to confirm that ConnectivityMonitor implements the lookup-mechanism interface the add method expects. The AgentWeb activities need the same renaming, and probably other files too. A test should check that after the first call ConnectivityMonitor is the lookup source, and that a second call does not register it again.